The start screen posts a greeting based on the time of day, but the message codes behind it are called one, two, three, four and five. Those names repeat the numeric values and say nothing about what each code means. Anyone reading the handler's switch or the timer's hour checks has to cross-reference the toast strings to work out which code means morning or evening. I'd like these codes to carry names that describe the greeting they select, so the intent is clear at a glance. The messages shown and when they appear should stay exactly the same.

Right now StartActivity declares five private static final ints, one through five, with the values 1 to 5, plus TIME_TO at 0. MyTimerTask reads HOUR_OF_DAY from a Calendar and sets msg.arg1 by hour range. Hours 0 to 5 get one, 6 to 10 get two, 11 to 13 get three, 14 to 17 get four, and 18 to 23 get five. The handler switches on these codes and shows a short toast for each: the late-night "go to sleep" message, then morning, noon, afternoon and evening. The handler also has a case, apparently for TIME_TO, that starts the rotation to SwitchViewDemoActivity. The only real problem is naming. Constants called one or three explain nothing beyond their value, so the reader has to match them against the Chinese toast text to learn their meaning.

I'm renaming them after the greeting each one selects: GREETING_NIGHT, GREETING_MORNING, GREETING_NOON, GREETING_AFTERNOON and GREETING_EVENING. The values stay 1 to 5, so nothing that compares arg1 changes behaviour. The constants stay ints rather than becoming an enum, because they travel through Message.arg1 and are used as switch case labels. Compile-time int constants fit both of those uses without any conversion. I'm keeping TIME_TO as it is, since it already has a meaningful name.

Every use needs updating: the declarations, the five case labels in the handler, the five arg1 assignments in the timer task, and the comment above the hour checks. That comment currently says 13 gives three and 18 gives five, and it should use the new names. The constants are private, so nothing outside this class should refer to them, though a quick search for the old names is still worth doing. The hour bounds, the toast strings and the value 0 for TIME_TO are untouched.

The rename doesn't change behaviour, so the checks are about mapping. A test should confirm that boundary hours 0, 5, 6, 10, 11, 13, 14, 17, 18 and 23 each produce the expected greeting code. It should also confirm that each code still leads to its matching toast text.